The login-and-security settings rows open their screens through a separate request path. Other profile entry points, such as contact us and corporate onboarding, go through a different one. Security settings and emergency settings should open the same way as the rest, so navigation behaves consistently across the profile area.

Right now the security settings row (LoginAndSecuritySettingsActivity$2) builds a RequestSender over a WeakReference to the activity. It calls write with "cs//profile/loginandsecuritysettings/securitysettings", the activity's pageOutput and true. That pageOutput is filled in read, so read has to have run before the row is clicked. Nothing in this handler checks that, and I am not adding a check.

The sibling rows and the profile buttons are moving to AccountDetailNavigator. It already wraps the activity the same way, so I swap the import and use its launchServiceOrNavigate with exactly the same route, output and flag. Those are the arguments the old write call passed. That keeps the call shape identical and avoids the static Navigator.Router style the profile code also uses, which would lose the output bean.

Emergency settings gets the same treatment with a null input. The rows that send an input bean use launchServiceAndFinish instead. A test should check that clicking this row forwards the route, pageOutput and true flag unchanged to the navigator.